The parameter of `showMaxMembersDialog` in `StarLimitChecker` is named `allow_max_online_num`, but the doc comment says every caller passes `max_online_num`. The mismatch misleads readers about which limit the dialog shows. The parameter name should match what callers actually pass.

`showMaxMembersDialog` takes an int, puts it into an HTML tip saying the group has reached its size limit, and shows it in a `TipDialogVertical` titled "已达群规模上限". The Javadoc says every caller passes `max_online_num`, yet the parameter is called `allow_max_online_num`. That suggests a different value, an allowed ceiling, rather than the group's maximum online count. Someone reading the method alone could pass the wrong field or mistrust the dialog text.

I am renaming the parameter to `max_online_num` and updating its one use in the tip string. Rewording the comment to fit the old name would fix the wrong side, since the comment describes the callers. Because Java parameter names do not affect callers, no other file needs to change, and the dialog text, colours and title stay exactly as they are. The change adds no behaviour, so no new test is needed. If a test exists, it only needs to confirm that the number passed in still appears in the message.